The DI factory for the identity check fallback view model checks its provided ViewModel for null through `y1i.b`, a helper whose name says nothing. Its sibling factories are moving to Dagger's standard not-null check for `@Provides` results. This one should match them so the checks read clearly and consistently.

Today `providesIdDocumentIdentityCheckFallbackViewModel` calls `module.provideIdentityCheckFallbackViewModel(viewModel)` and passes the result to `y1i.b`, then returns it. From the factory's shape, `y1i.b` is probably a not-null guard, but the name doesn't say so. The other view model factories, along with the remote, consent, navigation and common module factories, are all being switched to `Preconditions.checkNotNullFromProvides`. I want this one on the same call, so a null from the module fails at injection with Dagger's usual provides-method message.

The fix is small. I change the import from `unnamed.y1i` to `dagger.internal.Preconditions`, replace the call, and update the Javadoc that names `y1i.b` as the route `get()` takes. The module call and the return stay the same. I should still check whether anything else uses `y1i` before deciding it can go. A test should pin down two things: a non-null view model comes back unchanged, and a module returning null throws a NullPointerException.